The near screen's list mode depends on a separate list adapter that duplicates most of what the shared near adapter already does for the grid. That duplicate can drift from the grid, and the list rows should keep their own list-style item behaviour, including which photo path a tapped thumbnail opens. I want list mode to use the same near adapter as the grid while still showing list-style rows. The fragment's request, report and result handling should also use the constant names the rest of the project now uses, so everything builds against one set of keys.

Right now NearFragment builds its ListView on NearListAdapter2 and its grid on the regular near adapter. NearListAdapter always creates and recycles NearItemView with NearItemView.TYPE_GRID, which is probably why list mode needed its own adapter. NearItemView picks its photo path from its view type: TYPE_NEAR opens nearPhotoPath and anything else opens gridPhotoPath. So a list built on the shared adapter as it stands would behave like the grid.

I'm giving NearListAdapter a viewType field that defaults to TYPE_GRID, so existing grid users keep their behaviour without edits. The adapter uses it both when it creates a row and when it recycles one. A recycled view has to get setViewType(viewType) every time, because the old row may have shown a different user. It matters less here because one adapter instance has one type, but the reset should stay uniform with the other per-row setters. The other option is to keep two adapters, or to subclass and override getView. Both keep the duplicated recycling logic that I want gone. One field set once after construction is the smallest surface. In the fragment I swap in NearListAdapter, keep showFooter = false, and set viewType = NearItemView.TYPE_NEAR before the adapter is attached to the list. Once nothing else references NearListAdapter2 it can probably be dropped, but that still needs a look.

The same pass moves this fragment onto the current constant names. The near list request uses indexs.keyCode110, and the report request uses indexs.keyCode138 with reporterName and reportedIndex as parameter keys. The handler matches reportResult and compares against lookupKey327 for success. TalkFragment, TalkWritePage and NearItemView move to the renamed keys in the same way, so I should confirm that every indexs and indexs_list reference in this fragment resolves, and that the renamed keys still carry the same values the server expects.

A test should check three things. List rows come out as TYPE_NEAR and grid rows stay TYPE_GRID. A recycled convertView takes the adapter's type. Tapping a photo in list mode sends nearPhotoPath. For reporting, it should check that the outgoing request carries the reporter and reported-index parameters, and that a success result shows the report_ok toast.